On SVGMatrix, skewX(angle) and skewY(angle) return the wrong matrix. Instead of skewing, they scale the matrix by the angle value and by zero, so the result collapses. Both methods should follow the SVG DOM definition: post-multiply the current matrix by a skew transform for the given angle in degrees. The receiver must stay unchanged. Scripts and renderers that build transforms through these calls need correct results.

Right now both methods copy the underlying Matrix2 and call m.scale(angle, 0.0) or m.scale(0.0, angle). That is a scale, not a skew. One axis gets multiplied by zero, and the raw angle in degrees is used as a scale factor. The result is a degenerate matrix that is unrelated to a skew. Per SVG, skewX(θ) means this × [1 tanθ 0; 0 1 0] and skewY(θ) means this × [1 0 0; tanθ 1 0], with θ in degrees. Working out that product, skewX only changes the second column: c becomes c + a·tanθ and d becomes d + b·tanθ. skewY only changes the first column: a becomes a + c·tanθ and b becomes b + d·tanθ. Translation e and f are untouched in both cases.

I'll compute tan(toRadians(angle)) in double and write the entries back as float through the Matrix2 setters on the copy. That keeps the existing pattern of returning a new SVGMatrix and leaves the original alone. I'm not assuming Matrix2 has a skew helper with the right multiplication order, so I write the entries directly. At ±90° the tangent is huge, and the spec leaves that case undefined anyway.

Tests should check:
- identity.skewX(45) gives c≈1, with a=1, b=0, d=1.
- skewY(45) gives b≈1.
- A non-identity input, such as a scale or rotation, gives exactly the post-multiplied entries, with e and f unchanged.
- The source matrix is not mutated.